In User, the methods that create association maps on first use call their local map `keywordsMap`. That includes the generic map named by `mapName` and the properties map under PROPERTIES_ASSOCIATION_NAME. The name is a leftover from the keywords case, so anyone reading these methods is told the map holds keywords when it doesn't. Each local should be named for what it actually holds, with no change in behaviour.

Each method checks whether the named container exists. If it doesn't, the method creates an ooContObj with db.addContainer, clusters a new ooHashMapX into it, and registers that map with db.nameObj under the same name. It then returns the result of db.lookupObj. In the generic branch and in the PROPERTIES_ASSOCIATION_NAME branch, the fresh map is still called `keywordsMap`, even though it holds arbitrary K-to-Set<V> associations in one case and EntityBase-to-ooMap properties in the other. The name was probably copied from a keywords version of the same pattern. I'm renaming it to `associationMap` in the generic method and `propertiesMap` in the properties method.

Only the local variable name changes. The container name, the registered object name, the clustering order and the casts all stay the same, so stored databases and lookups are unaffected. I'm not pulling the repeated create-cluster-name pattern into a shared helper here, because that would change structure beyond a naming cleanup. The same kind of leftover naming shows up elsewhere in the project, such as `kwSet` in Epoch, and those should be renamed too. No new test is needed. The existing tests that create and then look up these maps should still pass unchanged.